The wallet QR-code test only checks that the placeholder picture appears right after opening the scan screen. It never confirms that the QR image from the server replaces it. The test should prove the real QR ends up displayed, not just the placeholder.

Right now the test clicks scanll, follows to QRCode, and asserts that the ImageView's drawable was created from R.drawable.ic_picture. That is only Picasso's placeholder. It passes whether or not the server's QR is ever loaded, so a broken fetch or decode would go unnoticed. Picasso downloads on its own threads and delivers results after a batch delay. Because of that, a single immediate assertion cannot see the final image. I have to wait for it.

I'll reuse the later() helper from RechargeTest, which probably advances the looper and pending work. I'll loop until the drawable's getCreatedFromResId() is no longer a resource id, with a 10-second wall-clock cap so a failed load can't hang the suite. Then I'll assert the resource id is 0 and add a message saying it should be the server's picture. That pins the real outcome without depending on how the image bytes decode.